The red-package dialog's button pulse animation never stops. It runs forever, scaling the button from 1 to 1.15 and back every 880 ms, and it keeps running after the dialog is dismissed. That wastes work and may keep the button, and through it the dialog, alive after it is gone. The pulse should stop as soon as the dialog is dismissed.

Right now initBtnAnimation builds two ObjectAnimators on mBtn, one for scaleX and one for scaleY, each going 1 → 1.15 → 1 with an INFINITE repeat count. It plays them together in a local AnimatorSet with an 880 ms duration and starts it. The set is never stored anywhere, so nothing can cancel it, and the code comment even says so. onDismiss only calls super and closeNormal, so the infinite animators keep running and probably keep a reference to mBtn after the dialog is gone.

The smallest fix is to keep the AnimatorSet in a field once it starts, then cancel it and null the field in onDismiss before closeNormal runs. I could cancel the two ObjectAnimators separately, but cancelling the set covers both, so one field is enough. The null check handles a dismiss that happens before initBtnAnimation has run. Nulling the field drops the reference and makes a second dismiss harmless. I'll also update the comment so it says the pulse stops on dismiss. A test should show the AnimatorSet is running after the animation starts and no longer running after dismiss. It should also show that dismissing twice, or dismissing before the animation starts, does not throw.